Several classes each close their FTP transfer streams in their own way: a private helper in one, inline try/catch blocks in others, and a generic quiet-close helper elsewhere. The goal is one consistent way of closing streams quietly across the FTP code. Behaviour stays the same, and the codebase sheds repeated boilerplate that is easy to get subtly wrong.

In MainActivity's download task there is a private closeStream(FileOutputStream) that returns on null, calls close(), and prints the stack trace on IOException. It runs in the IOException handler before reconnecting, and again in the finally block. Other FTP classes do the same job differently. Two have a nested try/catch in finally that swallows errors, and one of those calls out.close() without a null check. Another has a private closeQuietly(Closeable). Apache Commons Net is already a dependency, and org.apache.commons.net.io.Util.closeQuietly covers exactly this, so I'll use it everywhere rather than promote one of the local helpers to a shared utility.

The catch handler already sets out to null after closing, so the second close in finally is a no-op because Util.closeQuietly checks for null. If it does not check for null, I'll guard the call. The one behaviour change is that a failing close will no longer print a stack trace, which seems acceptable. In the FTPManager that loses its helper, I'll also drop the now-unused Closeable import. A test should check that a download cut off by an IOException still reconnects and that the output file is closed.